The live stream handlers for liquidations, whale trades and on-chain transfers parse their messages correctly, but the results land in the wrong places on the scanner. Liquidations, per-symbol last prices, order-flow imbalance, whale thresholds and large trades each go into an unrelated map. As a result the scan summary's whale and liquidation counts, the last-price view and the imbalance figures never reflect what the sockets receive. Each parsed event should update the scanner state it belongs to, and the event log lines should keep their per-key throttling.

Right now the liquidation handler appends each TradeEvent to a list it gets from scanner.signalledSymbols. The trade handler writes the trade price into scanner.settingsView and feeds an ImbalanceTracker kept in scanner.onChainFlow. It reads the whale threshold from scanner.futuresFunding, defaulting to 100000.0, and appends whale trades to lists in scanner.entryPrices. None of those maps fit the data. The scanner's summary code probably counts recent whale trades and long and short liquidations from their own deques, and it copies entryPrices into entryPricesFlow. So these streams either go unseen or corrupt the state of unrelated features. The cause is plain wiring: each store call targets the wrong field.

My fix sends every write to the field named for it. Liquidations go into scanner.liquidations and the last price into scanner.entryPrices. The tracker lives in scanner.vpinTrackers, the threshold is read from scanner.whaleThresholds, and large trades are appended to scanner.whaleTrades. The per-symbol lists should be plain kotlin.collections.ArrayDeque, imported under the TradeList alias so the getOrPut lambdas and the addLast calls stay as they are. ArrayDeque gives me addLast, and I assume the pruning loops elsewhere use isNotEmpty, first and removeFirst, like the chainTransfers loop in updateScanState. The tracker's method becomes add, and the three log calls become log.appendThrottled with the same kind, key, text and interval (700L for liquidations, 900L for chain and whale). I still need to check that those names match what the scanner and the log actually expose.

I keep the behaviour inside each handler the same. The price is stored before the threshold check, so every parsed trade updates it. The imbalance cap stays at the larger of the ticker's quoteVolume divided by 200 and 20000.0, and a missing ticker counts as zero volume. A trade is kept when it is not below the threshold, so a trade exactly at the threshold counts as a whale. Each append still happens under synchronized(list), because readers that prune the same deque need that lock. The side labels also stay: a SELL liquidation is logged as LONG, and a trade whose buyer is the maker is logged as SELL.

The symbol-keyed maps have to be concurrent maps with value types that match: Double for entryPrices and whaleThresholds, ImbalanceTracker for vpinTrackers, and deques of TradeEvent for the others. Otherwise the getOrPut and put calls won't compile, or they will race with the socket threads. The casts through Map<*, *> for tickers and whaleThresholds assume the map can return null for a symbol it doesn't have, which is what the default needs.

A test should push a liquidation and a trade above the threshold through the handlers. It should then check that each shows up in its own deque, that updateScanState reports it in whales15m or the liquidation counts, and that entryPrices holds the latest trade price. A trade below the threshold should update only the price and the tracker. The new chart-socket test also compares the chart close with entryPrices, so the price map has to be the right one for that to pass.